Two of our screen test classes, the one for asking questions and the one for the issue detail screens, each carry their own private copy of the same routine. It posts a public question through the member's normal posting path and returns the new question's id. The copies have already drifted apart. Only the detail-screen copy fails when the server hands back no id, so the asking tests can quietly carry on with an empty id. We want one shared way to post a question from any screen test, with the stricter check applied everywhere.

In this class, `post(title, content)` builds an `IssueParam` with the title, the content and `setIsPublic(1)`. It calls `IssueController.postIssue` with a `CommonStringListner` that writes the response, or an empty string on error, into a one-element array. It then uses `waitFor` until that slot is no longer null, asserts that the id is not empty, and returns it. `IssueAskScreensTest` has a private `post` that is the same except for that final `assertTrue`. On error it returns "" and lets the test go on to `server.area(IssueArea.class).answers("")`, which would fail far from the real cause. The cause is plain duplication. Every new screen test that needs a posted question would copy this block again and pick whichever version it happened to find.

Both classes already extend `JobTest`, which holds `app()`, `waitFor` and the other shared login and picker helpers. So the natural home is a protected method there, and I'm calling it `postQuestion` so it doesn't collide with or shadow any local `post` name. I considered a static utility class next to the tests, but the routine needs `app()` and `waitFor`, which are instance members of the base class. A helper outside it would have to take those as parameters for no gain. I keep the stricter version with the non-empty assertion, because a failed post should stop the test at the posting step. That tightens the asking test slightly. Its follow-up test now fails right away if posting fails, which is the wanted behaviour.

`JobTest` needs imports for `IssueController`, `CommonStringListner`, `IssueParam` and `ErrorVo`. It already imports `Callable`, and `assertTrue` has to be reachable there too, which I still need to check against its static imports. In both subclasses, the call sites in `aPostedQuestionIsListedInMyQuestionsAndItsDetailShowsTheServersAnswer`, `acceptingTheBestAnswerEndsTheQuestionAndHidesFollowUpAcceptAndAppeal`, `anAppealBringsASecondDietitianOnceAndStopsAccepting` and `aFollowUpWithAPictureReachesTheAnswerAndGetsTheDietitiansReply` switch to `postQuestion`. Once the private copies go, some imports in those classes may become unused. Whether `IssueParam`, `IssueController`, `CommonStringListner`, `ErrorVo` and `Callable` are still referenced elsewhere in each file needs a look before I trim them.

No new test is needed, because this is a test-only refactor. The existing tests are the check. They should pass unchanged, each posting a public question and getting back a usable id that the fake server's `IssueArea` can answer. A posting error should now fail at the assertion inside the helper, not later at a lookup.